Intersecting simple types misbehaves in two cases. When two components are each a subtype of the other (for example, two equal intersections built separately), both should not be dropped; the first given should be kept. A type below a definitely-not-null captured `in` type should also intersect cleanly to that type.

IntersectionFactory keeps a component only when no other component is a subtype of it. When two distinct components are subtypes of each other, each one sees the other below it, so both are dropped. The result loses types, and can end up with nothing kept. I want only the first of such a pair to stay. So a dropping `other` has to be either strictly below `type` or already in `kept`. Deduplicating by equality would not be enough, because mutual subtypes need not be equal objects. I will also update the header comment.

The second case goes through TypeChecker. When the supertype's constructor is a CapturedTypeConstructorValue, the code casts `sup` itself to CapturedTypeMarker. A definitely-not-null wrapper around a captured type probably is not one, so that cast likely fails. I will bind the constructor through pattern matching and add a `lowerType` overload that takes the constructor directly.

The tests check two things. Intersecting STR with a definitely-not-null captured `in` STR gives STR. Intersecting an intersection with an equal one built separately returns the first instance, checked with assertSame.